The album popup menu in the teacher app uses hard-coded integers for its menu resource and its menu item IDs. Those values break whenever resources are regenerated, so the menu may inflate the wrong layout or fail to find its items. The menu should refer to its resources by name.

Right now AlbumsMenuClickListener inflates the menu with the literal 2131689474 and looks up the public/private item with 2131559138. The companion listener AlbumsMenuItemListener switches on 2131559138, 2131559139 and 2131559135. These numbers only hold while the generated R class keeps the same values. Any change to the resources can shift them. The click listener would then call setTitle on a null MenuItem, and the item handler would stop matching public, delete and share. The fix is to import com.selberix.jxbyouer.teacher.R and use R.menu.popup_menu and R.id.menu_public in place of the literals, with R.id.menu_delete and R.id.menu_share in the item listener.

The named constants have to resolve to the same entries the literals pointed at. I still need to check that popup_menu declares menu_public, menu_delete and menu_share. One risk: a switch on R.id values compiles only while those IDs are constant expressions, so if this code ever moves into a library module it would need if/else instead. A test should inflate the menu and confirm that findItem(R.id.menu_public) is non-null. Its title should be "设为私密" when getIsopen() is 0. Each item ID should reach the right branch.